GetUserIdUseCase and several sibling use cases spell their RxJava and Kotlin types with short, unclear names. The signatures cannot be read or checked at a glance. They should name the real types (Single, Function, Unit) so reviewers and callers can see what each use case takes and returns. Behaviour must stay exactly as it is.

Today GetUserIdUseCase extends RxSingleUseCase<o_2, String> and declares buildUseCase as returning a0<String> for an o_2 param. executeSync chains .g with an anonymous n_2<Throwable, String> that maps any error to "". None of these names says what it is. I am replacing the imports with io.reactivex.Single, io.reactivex.functions.Function and kotlin.Unit and updating the class header, the anonymous function type and the buildUseCase signature to match. The logic stays as it is. executeSync still falls back to "", and buildUseCase still returns getCurrentUserId() with no fallback, as its doc says. I am deliberately not renaming the chained calls like .g here. What they are is unclear, and touching them widens the change beyond naming.

The same treatment goes to IsUserLoggedInUseCase, RefreshSessionUseCase, GetMyAdsUseCase, the other GetUserIdUseCase and UpdateProfileAvatarUseCase, so the codebase stays consistent. I still need to check that RxSingleUseCase's abstract buildUseCase is declared with Single, so the overrides still match. I also need to check that callers pass Unit where they passed o_2 before. A test should confirm that executeSync returns the id on success and "" on error, and that buildUseCase propagates the error unchanged.